The volley request in the TongYongNewPage fragment is built from bare literals: the HTTP method is passed as the number 0, with a comment needed to say it means GET, and the retry backoff multiplier is written as 1.0f. Readers have to guess what these mean. The code should state them through Volley's own named values, with the network behaviour left unchanged.

Today the fragment builds a JsonObjectRequest with the method argument 0 and needs the comment "method 0 is a GET request" to explain it. Its getRetryPolicy override returns a DefaultRetryPolicy with 2000 ms, 10 retries and a literal multiplier of 1.0f. None of this is wrong, but the magic numbers depend on Volley's internal encoding. A future edit could get one wrong without anyone noticing. I want to pass the method as Request.Method.GET, which needs an import of com.android.volley.Request, and drop the comment that becomes redundant. I also want the multiplier to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

This refactor is only safe if those constants match what the literals mean. I should confirm in the Volley version the project uses that Request.Method.GET is 0 and that DEFAULT_BACKOFF_MULT equals 1.0f. If the multiplier constant differs, retry timing would change, and then I should keep the literal. I leave the 2000 ms timeout and the 10 retries as they are, because there are no matching defaults I want to swap in. A test, or a manual check, should confirm the request is still a GET to setDataurl()'s URL with an unchanged retry policy.